The activities cast every `findViewById` result to its view type by hand, e.g. `(TextView)`, `(EditText)`, `(Button)` and `(WebView)`. This affects the preferences screen, the main screen and the help screen. The casts add noise and probably draw redundant-cast lint warnings. The lookups should read cleanly with no explicit casts, while every field still gets the same view from the same layout ID.

In `sketch8_pref.onCreate`, ten fields are assigned from `findViewById`, each wrapped in an explicit cast. They are the width and height labels and inputs, the x and y offset labels and inputs, and the `save_button` and `restore_button`. The casts are only redundant if `findViewById` is generic, inferring its return type from the assignment target. That is true on `AppCompatActivity` with a recent enough compile SDK and support library, so I still need to confirm the build settings before dropping them. If the method returns plain `View`, removing the casts will not compile. Assuming it is generic, each field's declared type drives the inference and the runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment.

The same cleanup applies to the `WebView` lookups in `MainActivity` and `sketch8_help`, so all three activities stay consistent. I am not wrapping the lookups in a helper or switching to view binding. That would be a larger change than removing casts. A build plus a check that each screen opens and its buttons and inputs respond is enough to pin this down.